The product detail screen has two problems. First, it calls support-library and RecyclerView APIs through unclear one- or two-letter names: an annotation `ad`, a pager adapter base `u` with an `a(int)` method, layout manager calls `b`, `d` and `e`, and a scroll call `b(0, 0)`. These do not match the standard library, so the screen is hard to read and does not build against the real APIs. Second, "add to cart" sends the product's ID to `/api/Home/AddToShoppingCart` instead of the chosen specification's ID, so the cart can get the wrong item. Both should be fixed.

The activity builds a product page with a few parts: a refresh header set through `setDefaultRefreshHeaderCreator`, a comment list on a `LinearLayoutManager`, a fragment pager, and a scroll-to-top button. Every support-library touchpoint uses an opaque name. The nullability marker is `@ad`. The pager adapter extends `u` and overrides `a(int)`. The layout manager is configured with `b(VERTICAL)`, `d(true)` and `e(true)`. The top button calls `myScrollview.b(0, 0)`. None of these tells a reader what happens. `addToCart(int desc)` puts `productId` under the "ID" key when it posts to `/api/Home/AddToShoppingCart`. Since the product's spec is chosen on this screen, the server probably expects the selected spec's identifier, not the parent product's.

The cart bug and the naming problem are separate, but both live in this file, so I fix them together. For the cart, I send `specId` as "ID" and leave the quantity (`desc`) as it is. The log line near it still prints `productId`. I should check whether it ought to report the ID that is really sent, so the logs match the request.

For the names, I map each call to its documented support-library equivalent:
- `@ad` becomes `@NonNull`.
- `u` becomes `FragmentPagerAdapter`, and its `a(int)` override becomes `getItem(int)`.
- `b`, `d` and `e` become `setOrientation`, `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`.
- The scroll call becomes `smoothScrollTo(0, 0)` on the `NestedScrollView`.

I could keep the short names and add comments, or write a small wrapper, but either one keeps the code tied to names the real library does not have. The SmartRefresh callbacks (`com.scwang.smartrefresh.layout.a.b`, `e.b`, and the `g`/`j` types) are a different case. Their names are unclear too, but they belong to another library, so I leave them alone and only swap the annotation on their methods and parameters.

The other screens have the same problem, so I apply the same mapping across the whole project:
- `MyProductDetailActivity` needs its pager adapter, its `FragmentManager` constructor parameter, `Gson().fromJson`, `ViewPager.OnPageChangeListener` and the scroll call updated.
- `HomeFragment`, `MessageFragment` and `ProductAssessFragment` configure layout managers the same way and need the same renames.
- `MyShopCarFragment` and `SearchActivity` use the annotation, and `SearchActivity` also has the `@BindView(a = ...)` form to fix.

If I miss any subclass override, such as a `getItem` left as `a`, that class either won't compile or won't override the method, so I check each one.

There is one edge case to check. If the user taps add-to-cart before choosing a spec, `specId` may be unset or stale, which would send an empty or wrong "ID". I need to confirm how `specId` gets filled for products with a single spec and for those with two levels.

A test should check three things:
- `addToCart` posts the selected spec's ID and the given quantity to the cart endpoint.
- The pager returns the right fragment from `getItem` for each position.
- The scroll-to-top action brings the scroll view back to the origin.